When a calculated number field is configured with an invalid number format pattern, rendering its value fails with an exception instead of showing the number. An invalid pattern should instead fall back to the user's locale number format and leave a warning in the log, so that one misconfigured field does not break display.

Right now, when `numberFormat` is non-null and not blank after trimming, the code passes it straight to `new DecimalFormat(numberFormat)`. The comment already admits that an invalid pattern makes that constructor throw `IllegalArgumentException`. Nothing catches the exception, so a typo in the field's configured pattern breaks formatting of the value. Blank or missing patterns already fall back to `NumberFormat.getNumberInstance(currentUsersLocale)` cast to `DecimalFormat`. The same fallback is the natural behaviour for a bad pattern.

I'll wrap only the constructor call in a try/catch for `IllegalArgumentException`. In the catch I log a warning with the pattern, `field.getName()` and the exception message, then use the locale formatter. Checking the pattern up front would mean duplicating DecimalFormat's parsing rules, so catching is simpler. The warning matters because otherwise the misconfiguration is silently hidden. I'll update the comment to say invalid patterns fall back too. A test should check three things: a malformed pattern yields locale-formatted output and no exception, a valid pattern is still applied, and a blank pattern behaves as before.